The logging interface in app.logging is still named Logger2. The "2" suffix tells readers nothing and makes call sites look like a temporary or parallel API. The interface should be called simply Logger everywhere it is declared, implemented and referenced, including ServiceSettings' primary and secondary config fields and getters. Behaviour must stay exactly the same, and the project should compile cleanly after the rename.

ServiceSettings keeps two logger-typed fields, primaryConfig and secondaryConfig. They are set through the constructor and exposed through getPrimaryConfig and getSecondaryConfig, and all of them are typed as app.logging.Logger2. The interface itself is only level-filtered logging with format arguments, so nothing about it justifies a numbered name. I'm renaming the interface to Logger in app.logging and updating this class's import, field types, constructor parameters and getter return types. Field and method names stay as they are, so callers using getPrimaryConfig need no changes. I'm not leaving a deprecated Logger2 alias or subinterface. That would keep two names alive and invite new code to pick the wrong one.

The rename has to reach every implementer and consumer in the same change, or the build breaks. That includes NoOpLogger, LeveledLogger, EngineHolder, DecoderHolder, ScannerState, the Kotlin AppInitializer's lateinit var, and Javadoc text that mentions Logger2. I'll grep for any leftover Logger2 references, including in comments. I also need to check for a clash with some other class named Logger imported in the same files, such as a java.util.logging or SDK type. No behaviour changes, so the test that matters is a full compile, plus a check that existing logging tests still pass against NoOpLogger and LeveledLogger.